TrackItem can no longer resolve its default artist and album IDs from a catalog track. The catalog track model now names its references after the server's JSON keys for album and artist, and TrackItem still reads the old reference names. Defaults selected by bits 256 and 512 need to work again, reading the catalog's artist and album.

In the TrackItem constructor, bit 256 reads `resolvedCatalog.artistRef` and bit 512 reads `resolvedCatalog.albumRef`. `MenuState` is now a data class whose fields match the JSON keys "album" and "artist", so those two reads no longer match anything. I could add `artistRef`/`albumRef` accessors to `MenuState` to keep the old names. That would give the model two names for one value, though, so I am renaming the two reads in TrackItem and its comment to `artist` and `album`. The local variable names and the rest of the mask handling stay as they are.

In the new model `artist` is a non-null `RefDto`, so the `artistRef != null` check always passes once a catalog is present. I am keeping it anyway, since it is harmless. `album` stays nullable, so bit 512 still gives null when there is no album. Bit 128 drops the catalog first, so 256 and 512 then probably fall back to 0 and null as the comment says. A TrackItem test should pin this down. Built from the sample catalog JSON, bit 256 should give artistId 5 and bit 512 should give albumId 9. Adding 128 should yield the fallbacks.